Our Robolectric base test case only offers a bare sign-in that flips the logged-in flag. That is not enough for the sign-in tests we want to write: registration with the mailed code, email/password login, Google sign-in, and continuing without an account. Tests need to set up a signed-in user the way the login screens would, with email and name. They also need to register an account on the fake quiz server beforehand, simulate having no network, fetch the quick-ten questions into the local store, and tap buttons by view id where there is no unique label.

Today `signIn()` in the base test case only writes `isUserLoggedIn` as true into `PreferenceStore`. The login screens also leave the user's email and name behind, and screens or assertions that read `userName` see nothing. So I am replacing it with `signIn(email, name)`, which writes all three preferences. Any existing callers of the no-argument form will break and need updating. I should check them, and not keep a shim that hides the incomplete state.

The login test needs an account that already exists on the server. Driving the registration UI for that would couple the login test to the sign-up flow. Instead I will talk to the server directly through `HttpRequest`. A small `call` helper posts a request and parses the body as a `JSONObject`. `register` sends the OTP request, reads the code back with `server.codeFor(email)`, and asserts the registration status is "S". That way a broken setup fails loudly at the setup step, not later in a confusing place. For the offline cases, `offline()` sets the shadowed `ConnectivityManager`'s active network info to null, the usual Robolectric way to look disconnected. `fetchQuickTen()` runs `QuickTenFetchTask` against the app and then idles the looper so the async work finishes before anyone asserts.

Some buttons, like the login button, carry text that is not unique on the screen. So I am adding a `tap(Activity, int id)` overload that clicks the view by id and then idles, the same as the text-based tap does. The new tests should pin down a few things. Registration with the mailed code should end on the home screen with the name stored. A wrong password should show "Invalid email or password", and the right one should go through. Continuing without an account should fill the quick-remaining count.